The password rule is not applied the same way across the app. This set-new-password screen uses its own check, while the other set-password and change-password screens each use a different one. A password can therefore pass on one screen and fail on another. One shared strength rule should decide validity on every screen, including all three checks on this one, so that users get consistent results.

This fragment validates the first password with `StringRegex.isPwd` in three places. On focus loss it paints `line1` and `pwdHitText` red when the check fails. The text watcher, when both fields have equal length, sets `tvSubmit.isEnabled` to "valid and pwd1 == pwd2" and shows "两次密码不一致！" on a mismatch. The `tv_next` click only proceeds to the first-set or reset request when the check passes. Other screens call `isPassword` or `isPasswordValid` instead. The rules behind these names probably differ, and that is the root of the inconsistency. I want a single `StringRegex.isStrongPassword` and every caller switched to it. Adjusting one helper's regex to match the others would still leave three names that can drift apart again.

In this file only the predicate changes. The equal-length gating, the mismatch toast and the colours stay as they are. The same swap is needed in the sibling set-new-password fragment and in `SettingPwdActivity`. The phone checks are being unified onto `isValidPhone` at the same time. Once no callers remain, the old password helpers should probably be removed, though that still needs a look across the project. A test should show that `isStrongPassword` accepts and rejects a fixed set of inputs, including empty and boundary-length passwords. It should also show that the focus check, the submit enablement and the next-click path in this fragment all agree on the same input.